The GarvaVioField tests cover showing a validation error and the tracking of form events. They do not check that the error goes away once the user types a valid value. A test should confirm that a shown error clears after the input debounce when a correct value is entered.

Right now the test builds the field with an onValueChange that throws the values away, so the inputValueFlow that feeds the field never changes when the user types. The test validates an empty required field, checks what is reported and that tracked stays at 2 after a second validate(), and stops there. Nothing checks the recovery path where the user corrects the input while the error is showing. To cover that path, onValueChange must write the new value back into the `values` state by adding the id-to-value pair, the way a real form holder probably does. Otherwise the field would re-validate against stale input.

Then I call onValueChanged with a list containing "Alex" and advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That moves past a revalidation delay of about half a second, which the field probably has, so the test does not use real sleeps. The assertion is that errorMessage is empty afterwards. The wait should stay longer than whatever debounce the field really uses, which still needs a check.